Nothing checks that tapping a chat message push notification opens the matching conversation. This flow is easy to break without anyone noticing. I want a test showing that such a push, once tapped, lands the user inside that chat thread, with the message and the compose field visible.

The tests in PushAndWidgetTest already cover push handling and the friends widget. As far as I can tell, none of them follow a chat_message notification past the point where it is posted. The behaviour I want to pin down is that the notification's content intent carries the chat_id, and that launching it opens that thread. Asserting only that a notification exists would miss a broken deep link. So the test should take the single posted notification and use shadowOf on its contentIntent to get the saved Intent. It then launches the UI with that Intent and waits for the thread's contents.

For setup, I register alice in a separate user context and bob as the app user. They become friends, and a direct chat is created between them. I then put a real message into the backend with rule.backend.locked and newMessage. This way the thread has "привет" to render, and its text is not only in the notification. Waiting for "Сообщение" probably confirms the composer field of the chat screen, which shows we are in the thread and not the chat list. Calling single() also enforces that exactly one notification was posted. No production code should need to change unless the test fails.